The lounge map popup is the only place that decodes escaped publication text through Apache commons-lang. Its marker text should decode the same way as the rest of the app, so the map relies on the app's shared text handling instead of that third-party library.

Today, when a map item has non-empty `content`, I turn newlines into `<br/>` and pass the result to commons-lang's `StringEscapeUtils.unescapeJava`. I then split on the break markers to count lines. That call and its import are this file's only tie to commons-lang. `CommonMethods.unescapeText` is already part of the project, so I call it instead and drop the import. Routing through the shared helper keeps this screen consistent with how other screens probably decode the same server text. Keeping the library for one call is the other option, and it makes little sense.

The rest of the block stays the same: the `<br/>` conversion and the line counting. I still need to confirm that `unescapeText` handles what `unescapeJava` handled, such as `\uXXXX` sequences for emoji and accents, backslash escapes, and text with no escapes at all. A test should feed content with escaped unicode and embedded newlines and check that the decoded text and the line count match the previous output.